The product card highlight task for the SoltaLix fragment starts each branch by reading FragmentSoltaLix.DEFAULT_CODE and AnimationConfig.delay into locals that are never used. The same pattern appears in the fragment's refresh action and click listener. These dead reads hide what each branch actually does, and they tie the class to an animation config it doesn't need. I want the dead code gone with behaviour left exactly as it is.

In ProductCardHighlightTask.run, each of the three branches (case 0, case 1 and default) reads FragmentSoltaLix.DEFAULT_CODE and AnimationConfig.delay into hard1Code/hard1Delay, hard2Code/hard2Delay and ramCode/ramDelay. None of those locals is read again. The real work is the null check on fragmentSoltaLix, taking the binding, pulling cardHard2 or cardRam when the binding is non-null, and otherwise throwing the uninitialized-property exception for "binding". I'll delete the unused locals. Once they're gone, AnimationConfig has no use left in this file, so its import goes too. I'm keeping the assignments as plain deletions and not folding them into anything else, because nothing depends on their values. I also leave alone the throw-on-null-binding path. The comment says it throws rather than skips, and that contract is out of scope here.

One subtlety is that reading a static field can trigger class initialisation. These reads could in principle be the first touch of AnimationConfig or FragmentSoltaLix. FragmentSoltaLix is clearly already loaded, since the task holds an instance. AnimationConfig probably has no initialiser side effects this code relies on, but that still needs a look. The same cleanup applies to SoltaLixRefreshAction, which has matching dead locals, and SoltaLixClickListener, which has matching dead locals and unused imports. A test should pin down that each branch still highlights the right card and still throws when binding is unassigned.